The JSON reading helpers in the client are called in two different styles. Some readers wrap the value in a function call, as in getBool(get(value, "you")). Others chain the same helper as an extension call, as in value["joined"].getBool(). SystemAgent uses the chained style, while several other readers in the places package use the wrapped style. The mix makes parsers harder to read and review. Reading a field's string, boolean or array should look the same everywhere and should not change how any field is interpreted.

Today SystemAgent.of reads its fields with chained calls: value["level"].getString(), value["joined"].getBool(), value["reachesChief"].getBool(), value["paused"].getBool(), and value["channels"].getArray() and value["warnings"].getArray(). Several other readers in the package reach the same helpers as plain functions around get(value, key). That split is the whole problem. The fix is to settle on one form, and property access reads most naturally because each of these lookups is a plain "view as" with no arguments.

The rule that matters in SystemAgent has to survive the switch. Booleans are still compared with == true, so a missing or non-boolean field is false. A missing array still becomes an empty list before take(MAX_CHANNELS) or take(MAX_WARNINGS). An unreadable level still falls back to AgentSystemLevel.SPACE. The lookup value["x"] probably yields a nullable element, so the new accessors must work on a nullable receiver. TryField's value["options"]?.array call must also still compile.

Besides this file, every reader that imports the old helpers needs the same edit, along with its import lines. That includes SpacePerson, DirectorySection, MachineWork (which also uses an object check), TryField (which also uses number and int), and CapGallery. There are probably more in other packages, and I need a project-wide search before removing anything. A test should pin down the edge cases on SystemAgent:
- an absent or string-typed "joined" gives false
- a non-array "channels" gives an empty list
- an unknown "level" gives SPACE